In UserProfileFragment, loadProfileImage declares a mutable-style local Picasso variable, assigns it from the builder and only then returns it. That indirection is noise in a small helper. The function should just return the built instance directly, and its behaviour should stay exactly the same.

loadProfileImage declares a local `picasso: Picasso`, then builds an OkHttpClient with an interceptor. It assigns that local from Picasso.Builder(context) with an OkHttp3Downloader wrapping the client, and returns it. The local variable adds nothing: it is assigned once and returned right away. The idiomatic Kotlin form is to return the builder expression directly. I could also make the whole function an expression body, but the client setup before it makes a block body clearer, so I only fold the last assignment into the return.

There is no behaviour change. Each call still creates a new client and a new Picasso instance, as the doc comment says, and the return type stays the same. Since this is a pure refactor, no new test is needed. The existing profile-image loading should keep working the same way, with the interceptor still attached to the downloader. Any other files touched alongside this are probably similar cleanups.